The fail-result presenter for the payment flow no longer compiles against the shared presentation code. The MVI base view model now takes a second type parameter for one-off effects. The wrong-state metrica event, the user card contract and the Plus card contract have all been reshaped. Meanwhile this presenter still uses the old shapes. The success screen is being moved to the same conventions. The fail presenter needs the same treatment so the payment result feature builds again and keeps behaving as before: same error handling, same card mapping, same effects.

Right now FailResultPresenter extends MviViewModel with only the state type, PaymentResultFailState. That base class is now generic over both state and effect, and this screen already has a sealed FailEffect type (it carries things like SplitPaymentProcess). So the natural fix is to pass FailEffect as the second argument. I'm not inventing a new effect type or routing effects some other way. FailEffect and PaymentResultFailState are becoming internal. That fits, because the presenter is internal too, and a public type argument on an internal class would add nothing.

In the unexpected-state branch, the code sends PaymentResultEvent.PaymentResultFailWrongStateEvent. The event is now named PaymentResultWrongStateEvent, so I switch to that name. The logic error report and the reducer that falls back to an unknown error stay as they are. That fallback is what the comment describes, and I don't want to change that behaviour.

The card mappers only need to follow renamed constructor parameters. In toCardContract, UserCardContract now takes stateView instead of cardInfo. Inside UserCardInfo the renames are:
- trustId becomes trustCardId
- network becomes cardNetwork
- networdImageRes becomes cardNetworkImageRes

The accessory state mapping from isSelected doesn't change. In toPlusCardContract:
- PlusCardContract takes plusCardInfo
- PlusCardStateView takes info
- PlusCardInfo takes state instead of cardState

The values themselves don't change. I should check any other places in this file that build these contracts, and any tests that use the old named arguments. Nullable trustCardId and bankLogo must still map to null. Tests should cover:
- the wrong-state branch sends the renamed event and ends in the unknown-error state
- toCardContract keeps the card id, trust id, network name and image resource, and maps selection correctly
- Plus cards come out in ReadyState with isSelected carried through